When the push data log API returns HTTP 200 with a body that has a non-null responseMessage but no statusCode, the callback can crash instead of reporting the failure. A missing status code should count as "not 200" and go through the normal failure path to the listener.

In the HTTP 200 branch, the callback checks that the body and its responseMessage are non-null, then compares getStatusCode() != 200. If getStatusCode() returns a boxed Integer, which seems likely given the symptom, a null status code is auto-unboxed and throws a NullPointerException inside onResponse. Success and failure handling are both skipped. Adding a separate null check would work, but it lengthens a condition that is already long. Comparing with Integer.valueOf(200).equals(...) handles null without unboxing, and it treats null as "not 200". That matches the stated rule: a body statusCode other than 200 counts as failure when responseMessage is non-null.

Once the condition passes, the nested logic is unchanged. An empty list or a null message in the first entry still takes the existing fallback. A test should use a 200 response whose body has a null statusCode and a non-empty responseMessage, and assert that onPushDataLogApiFailure gets that message. It should also cover a body statusCode of exactly 200, which must not report failure.